Several fields on BattleEngine have names that hide what they hold. turnCounter is really a tick count inside the current phase, and other fields cover defender select, slow motion and the ball carrier. These names mislead anyone who reads or tests the engine. They should say what the fields mean, and the game tests should read the new names.

GameEndTest waits for the play result by checking that BattleEngine.phaseCode is 5 and BattleEngine.turnCounter is above 0. After pressing FIRE until phaseCode reaches 6, it waits for turnCounter to be above 0 again before it reads the message. In practice turnCounter drops back and climbs again at each phase change, so "turns" is the wrong word. It counts ticks since the phase began. I am renaming it phaseTicks on BattleEngine. A plain rename leaves the logic as it is, so the conditions here stay the same, > 0 against phase 5 and phase 6.

Other tests need the same edit. Halftime, Overtime, QuarterEnd, Clock, MenuResume, RestartResume and PlayCallingLearns compare the tick count, and DefenderSelectTest takes the new names for defender select, slow motion and the ball carrier. Any production reads of these fields probably have to follow as well. The tests should still run green as they stand, with each wait keyed to the renamed tick field.